The activity and fragment setup code builds black backgrounds and dividers from a raw hex literal stored in a throwaway local, oddly named `socialcolor` in places. This hides the intent. The code should plainly say "black", consistently across screens, with no change in appearance.

In `CategoryList.setDrawable()` I declare an int `socialcolor` set to 0xFF000000 and use it once to build `colorDrawable`, then set its alpha to 200. The name says nothing about the color, and the literal makes a reader decode ARGB to see it is opaque black. The platform constant `Color.BLACK` has exactly that value, so passing it straight into the `ColorDrawable` constructor reads better and keeps behavior identical. A named project-level constant would be another option, but it adds indirection for a color the framework already names.

I need to add the `android.graphics.Color` import. The same pattern appears in `ArticleList`, `NewsGrid` and `MenuFragment`'s divider, so I apply the same edit there for consistency. Alpha is still set right after construction (200 here, 60 in `NewsGrid`), so the final translucency is unchanged. A test, if any, would assert the drawable's color is opaque black before the alpha is applied.